The ink check in the printer's image encoder compares pixels against the bare literal -16777216, and a comment has to explain that this means opaque black. The test should read as "pixel is black" on its own, with exactly the same printing behaviour as today.

In ImageEncoder, three places decide whether a pixel is ink: the blank-column scan, the blank-row scan, and the loop that packs bits into bytes with `bits | (1 << bitShift)`. All three compare `image.getPixel(...)` to -16777216, which is 0xFF000000, the same value as Color.BLACK. The match is exact, so dark gray or semi-transparent black stays blank. I want to keep that strictness and only make the intent readable. Adding a tolerance or luminance threshold is a separate decision, and it would change printed output.

I import android.graphics.Color and use Color.BLACK in all three places, so the comparisons compile to the same value. The comment can then drop its hex note. Other classes use the same kind of bare literal (white in ReceiptRenderer, red, green and gray in the adapters, and 0 for Base64.DEFAULT), so I probably tidy those together. A test should pin that pure black gives a set bit, and that white and near-black give nothing and leave rows and columns blank.